The async tasks reach the backend through several different client classes: a ServiceApi, an ApiClient in two packages, and a CommonApiClient, each with its own method names. The address update task should go through the same single entry point as the rest, using that entry point's operation names.

Today AddressUpdateTask calls ServiceApi.getInstance(activity.context).saveConsignee(nvps) and returns the code of the PutOrderDataSource it gets back. The other tasks are each moving to net.teldemex.tg.facade.ApiClient. They come from ServiceApi, from ApiClient in net.teldemex.tg.api or net.teldemex.tg.common.api, or from CommonApiClient. I could leave this task on ServiceApi, but that keeps a second call path alive, so it moves too. In the facade, the consignee save maps to putCartOrder, which is also what PutOrderTask now calls. That means both tasks will probably hit the same backend operation. I still need to check that putCartOrder accepts the address name/value pairs and returns a PutOrderDataSource, or at least something assignable to the dataSource field.

Only the import and the call change. The params handling and the return of dataSource.code stay as they are. Once nothing references ServiceApi, it can probably be retired, but the remaining callers still need a look first. A test should check that an address update with the given pairs still produces the expected result code, and that the error path still surfaces through ErrorMessages.